The planned routes list no longer compiles against the reworked view models. The premium check and the route-loading calls use members that have changed. The list has to go on loading the right user's planned routes, whether they are the viewer's own or another user's. Curvy routes must still send non-premium users to the premium screen.

Right now the fragment reads `currentUserViewModel.isPremium` as a property. It loads routes through two different calls: `getCurrentUserPlannedRoutes()` for the signed-in user and a no-argument `getUserPlannedRoutes()` for anyone else. The view models have moved to function-style accessors, and a single parameterised loader now takes a user id. The same shift to calls shows up elsewhere, for example `isPreviewRouteSettings()` in the route settings sheet. So these call sites no longer match and the file won't build.

I'll call `isPremium()` and route both branches through `getUserPlannedRoutes`. The current-user case passes null, which probably means "the signed-in user". The other case passes `userId`. I'm keeping the `isCurrentUser` branch rather than just passing `userId` straight through. When `userId` equals the signed-in uid, passing null keeps the own-routes path. That case, and `userId` being null, both need to stay on the current-user route.

The loader's treatment of null still needs a check. A test should confirm that own and other users' lists load the right routes. It should also confirm that tapping ride on a curvy route still goes to `PLANNED_CURVY_ROUTE` for non-premium users.